Composable code in this list-item renderer turns string resources into text by going through a project-specific helper, ComposeUtilsKt2.resolveStringResource. The same code types the footer-switch and choice callbacks with a bespoke PairCallback interface. Other composables are being moved onto the ordinary Compose-facing calls and standard Kotlin function types. This file should follow the same conventions so that string lookup and two-argument callbacks look the same everywhere. Rendered text, layout and callback behaviour must stay exactly as they are now.

In ListItemContent, the status chip label comes from ComposeUtilsKt2.resolveStringResource(stringSetSetting, composer), where stringSetSetting is a StringResource. Three of the lambda kinds cast this.extra to PairCallback: the Choice list, the CategoryModel list, and kind 0, whose comment says extra is the PairCallback for footer switches. The same resolveStringResource helper is being replaced by ComposerJavaCalls.stringResource in PreviewComposable and ComposeLambdaWrapper. The Kotlin resource file now declares resolveStringResource as a @Composable extension that just calls stringResource. So the consistent step here is to call ComposerJavaCalls.stringResource with the resource and composer directly. I will not keep routing through the old helper.

For the callbacks, I plan to cast extra to Function2 rather than PairCallback. Whatever sets extra probably has to hand over a plain two-argument function now, so I need to check every site that builds these ListItemContent instances. I also need to check every call on callback inside these cases. If any of them uses a PairCallback method name instead of invoke, it has to change too, or it will fail to compile or throw ClassCastException at runtime. I will also reword the kind 0 comment so it no longer names the old type.

The behaviour to protect is plain. The chip label should show the same text for both the status-set case and the firstStatusText fallback. Toggling a footer switch, or picking a choice or category, should still deliver the same two arguments to the callback. A test would render a list item and check the label text. It would then tap a switch and check that the Function2 receives the expected pair of values.